Recent emoji handling wrongly treats a base emoji and a ZWJ sequence that begins with it (for example, a person and a person-with-profession sequence) as the same emoji, so one replaces the other in the recents list. They should stay distinct. Recents updates should also take effect reliably.

The similarity check sorts the two emojis by length and returns true whenever the longer one starts with the shorter one. The idea is that a base emoji followed by modifiers, such as a skin tone, is a variant of it. But a zero-width-joiner sequence also starts with its first component, so a plain base emoji and a multi-part ZWJ emoji get merged. I'll keep the prefix rule but reject it when the rest after the short emoji contains U+200D. That still lets trailing skin-tone modifiers match. A skin-toned ZWJ sequence compared against its toned first part also stays distinct. A test should pin down both cases: base versus ZWJ sequence counts as different, and base versus skin-tone variant counts as the same.

Separately, recentEmojis.value is set after the block that builds newRecents. I'll move the assignment inside that block, right before newRecents is returned. The state then updates together with the computed list, before logging and persistToAccountData run. I'd still check how that block is synchronized to confirm the move gives the ordering I want.